A direct-paying member who has not finished creating an account is sent to the general member onboarding page after launch. They should land on the account creation link given by their user record, so they can finish creating the account instead of being sent the wrong way.

Right now handleAccountCreationRequired in SplashViewModel always emits ShowOnboardingWebView with the cluster's websiteUrl plus "/member/onboarding". It ignores the user entirely, even though it receives it. That is why a direct payer with completed_account_creation false ends up on onboarding. I want the splash flow to work out the account creation URL from the user and the cluster settings. Hardcoding a second path would just repeat the same mistake, so I'm routing it through a resolveAccountCreationUrl helper inside the existing viewModelScope launch. How that helper picks its URL, and what it does when the user record has no link, still needs a look when I write it.

The web onboarding tests already check that the reactivation page loads. I'll add a matching one. It starts the backend, signs in with direct_payer true and both completion flags false, and moves from launch to the intro FragmentActivity. Then it waits until the OnboardFragment's WebView has loaded a URL containing "/member/account_creation".